AudioPlayer never gives audio focus back. Each focus request hands the system a fresh listener object that is never kept, and releasing the player leaves focus held. As a result, other apps can stay ducked or paused after our audio is finished. A later playback cannot request focus again because the held-focus flag is never cleared. Separately, the background seek thread reads the player field at run time, which can race with release. Releasing the player should return focus cleanly, and seeking should not trip over a released player.

Right now requestAudioFocus guards on hasAudioFocus and passes `new AudioFocusListener()` straight into AudioManager.requestAudioFocus. Nothing holds that listener afterwards. abandonAudioFocus matches on the listener, so there is no handle to abandon with. The release path calls mediaPlayer.release(), nulls the field and clears listeners, but it never touches focus or hasAudioFocus. Once focus is granted, hasAudioFocus stays true for the life of the object. Any later request is skipped even though the system may have long since moved focus elsewhere.

I'll keep the listener in a nullable field and create it lazily inside requestAudioFocus, so the same instance is registered each time. A matching private abandonAudioFocus will call am.abandonAudioFocus with that stored listener when both exist, then null the field and reset hasAudioFocus to false. Resetting even when the AudioManager is null keeps the state consistent for the next session. I'll call it right after mediaPlayer.release() in the release path. I'm not moving to AudioFocusRequest. The existing code uses the stream-type API throughout, and a smaller change is enough to fix the leak. Whether the focus-loss callback in AudioFocusListener also needs to clear hasAudioFocus still needs a look.

The seek thread dereferences mediaPlayer inside run(). If release nulls the field before the thread runs, that is a null pointer crash. I'll capture the player into a final local before starting the thread. The thread may still call seekTo on a released instance, but it can no longer hit null.

A test should check three things. First, release calls abandonAudioFocus with the same listener that was passed to requestAudioFocus. Second, a play after release requests focus again. Third, a seek immediately followed by release does not throw.